Several click handlers that open a detail screen still cast the tapped adapter item to Serializable before putting it into the Intent extras. The cast is redundant noise, and it hides type mismatches until runtime. I want these explicit casts and their now-unused imports gone, and navigation to behave exactly as it does today.

In MoodFragment the item click builds an Intent to ArticleActivity and calls putExtra with the key "card", passing adapter.getItem(position) wrapped in an explicit (Serializable) cast. The same pattern appears in MoreFilmListActivity and FilmListActivity with the key "film", and in ArticleListActivity with "card". The comments there already say that CardDetail must stay serializable and that the cast fails at runtime unless Film implements Serializable. If getItem returns one of those bean types, and that type implements Serializable, the cast adds nothing: overload resolution picks putExtra(String, Serializable) on its own, and a type that ever stops being serializable then fails at compile time, not with a ClassCastException on the first tap. I should still check each adapter's getItem return type to confirm the overload resolves as before.

I'll drop the cast at each call site and remove the java.io.Serializable import, which becomes unused. I'll also reword the FilmListActivity comment, because it no longer needs to talk about a cast failing at runtime. The keys "card" and "film" stay the same, so ArticleActivity and FilmActivity read the extras unchanged. A test should tap an item in each list and check that the target activity receives an equal object under the same key.